The consent callbacks call a method named updateTabletLayout, but what that method actually does is load the native ad once ad consent is settled. The misleading name and the comments built on it make the consent flow hard to follow. Names and comments should say what really happens.

In ConsentFormCallback, onConsentFormClosed starts the subscription when the user prefers ad-free. For any other close it logs the status and then calls activity.updateTabletLayout(). onConsentFormError restarts the activity instead. The comments describe both of these as a "layout refresh". The method in FilterSettingLiteActivity is documented as loading the native ad when consent is settled. It returns early if the activity is finishing or the filter schedule's user is nonzero. So the name describes something the method does not do, and anyone reading the callbacks gets the wrong picture.

I'm renaming the method to loadNativeAd and updating every caller. That means this callback and ConsentInfoListener, which calls it from both the success path and the failed-lookup path. I'm also rewording the comments that said "layout refresh". The same confusion shows up in other names, so I'm fixing isInitialized, saveBootFlag/saveRatingPrompt and the listener class names while I'm here. Behaviour must not change: the same branches reach the same call. A test should confirm that a non-ad-free close still triggers the ad load, that the ad-free path and the error path do not, and that the project builds with no stale references to the old names.